The comment item binding points ViewDataBinding.bind and inflateInternal at a bare integer layout ID. That number breaks silently whenever resource IDs are renumbered, and a reader cannot tell which layout it means. Both calls should refer to the comment layout by its resource name.

AdapterItemCommentBinding has two static factories. Both bind and inflate pass the hard-coded value 2131558478 as the layout ID. That value only holds while the generated R class keeps the same numbering. If a layout is added or removed and the IDs shift, bind may cast a view from a different layout, and inflate may inflate the wrong layout. The compiler will not catch either. I will replace the literal with the symbolic layout reference, R.layout.adapter_item_comment, and import the app's R class, com.quaranix.messenger.android.R.

I am not touching the rest of this class or the behaviour of bind or inflate. The sibling binding classes carry the same kind of literal and get the same fix. I need to confirm that each literal maps to the right layout name, because several class names do not match their layout names. A useful test inflates through inflate, then calls bind on the resulting root view and checks that both return an instance of this binding class.